Several callbacks branch on bare numeric request codes such as 120 and 121, with comments echoing those numbers. Readers have to look elsewhere to learn which request each number means, and a code that changes in one place can silently stop matching. The branches should name the request they handle.

In EventAddActivity's success handler, the switch on nFlag finishes the screen for cases 120 and 121 and ignores other flags. The numbers say nothing about which API calls they stand for, and the same problem shows up in other activities' callbacks. The project already has a Constant package, and I put named request codes in an ApiConstant class there. Each switch label and comparison then uses ApiConstant.POST_CREATE_NEW_SCHEDULE and ApiConstant.POST_UPDATE_SCHEDULE in place of the literals. Labels in a switch must be compile-time constants, so these have to be static final ints, not values computed at runtime.

The important point is that each named constant keeps exactly the old value, 120 and 121 here. The API layer that issues these requests probably still passes raw numbers and should be moved to the same constants so the two sides cannot drift apart. That part still needs a look. I also update the comments so they name the requests, not the numbers. Behaviour should not change. A test could send a successful response for both create and update and check that the activity finishes, and could check that an unrelated flag leaves the screen open.